The "forgot login information" screen no longer compiles against the current core Compose library. The shared UI layer has renamed or replaced several things this screen uses. These include the top-bar menu helper, the text composable, the preview theme, the edge-to-edge padding parameters, the top-bar slot for trailing actions, and the click parameter on link buttons. The screen should build again and look and behave the same as before: a close button and an empty menu in the top bar, the same insets handling, the same title text, and the same extra-support action.

Today `ForgotLoginInformationScreen` builds its Scaffold with `Modifier.addEdgeToEdgePadding(start, top, end)` when edge-to-edge is supported and falls back to `statusBarsPadding` otherwise. Its `CompactCoreTopBar` takes a `content` lambda that holds `CoreCloseIconButton` and `showMenuItems(menuItems = {})`. The body applies the inverse insets on a white background. `ForgotLoginInformationContent` draws its heading with a lowercase `text(...)` composable, and the link button wires `onClick = onExtraSupportSelected`. The preview passes `IPETheme.preview`. All of these refer to the older core Compose API, which has moved on, so this file is probably one of many breaking at once. The sibling login views are being moved to `StandardButton` with `onPress`, `icon`, `isEnabled`, and `testTag`.

The fix is a mechanical port to the current names, not a redesign. The top bar's trailing slot becomes `actions`, and the menu helper becomes the `CoreBarMenu` composable with the same empty `menuItems`. The heading uses `MyChartText`, which is already imported here, so the stale `text` import goes away. The link button's callback becomes `onPress`, to match the other buttons. The preview switches to the core `PreviewTheme` value. For `addEdgeToEdgePadding`, the parameters are now `applyLeft`, `applyTop`, and `applyRight`. I have to keep the exact booleans: `hasLeftInset`, false, `hasRightInset` on the Scaffold, and the negations on the inner content. Swapping them would pad the wrong sides.

I could instead add local shims with the old names to keep the edit small. That would leave this screen on a vocabulary the rest of the module is dropping, and it would hide future API changes. Following the renamed API directly matches what the neighbouring files do. One thing I should check is whether "start/end" really mapped to "left/right" in the padding helper, because with RTL layouts those can differ. I'm only renaming here, so whatever the helper does with direction is unchanged by this work, but it's worth confirming that the old and new helpers agree.

Beyond this file, the other login views need the same button-parameter renames, and anything else that imports `showMenuItems` or the lowercase `text` probably needs a look. A test should pin down the visible contract: the close button calls `onDismiss`, the heading renders `wp_login_forgot_login_info`, and tapping the extra-support link calls `onExtraSupportSelected`. A screenshot or preview check in both edge-to-edge modes would catch inverted inset flags.